On the home screen, a long current address, such as a full Bengaluru street address, can run past the right edge of the screen instead of wrapping inside it. The address label should always stay within the screen width and wrap onto more lines when it is long. A test should guard this without relying on native graphics rendering under Robolectric.

Today homeShowsTheCurrentAddressOnceThePositionIsKnown runs under @GraphicsMode(NATIVE). It waits until location_homefragment_tv has a non-zero width, then asserts that its right edge is no further right than its parent's width. That depends on Robolectric doing a real layout pass, which needs native graphics and is slow and fragile. The sibling dispute test in the order-detail suite has the same problem, and I'm moving both away from NATIVE at once. The underlying bug is in the layout. A wrap_content TextView inside a ConstraintLayout ignores its end constraint unless constrained width is turned on, so a long address simply grows past the screen.

So I'll assert the cause instead of measuring pixels. The TextView's ConstraintLayout.LayoutParams must have constrainedWidth set and endToEnd equal to PARENT_ID. The layout XML for the home fragment probably needs app:layout_constrainedWidth="true" and an end-to-parent constraint, and I still need to check which attributes it already has. The cast assumes the label's parent is a ConstraintLayout, so if that parent changes the test fails loudly, which is fine. I keep the text assertion on the full address. I drop the GraphicsMode import the test no longer uses and add the ConstraintLayout import.